HP bars only show for some combatants in battle. Sprites drawn as the plain icon get no framed bars and no green or red fill, while sprites drawn the other way do. Every combatant should show its bars so players can read health at a glance.

In the `CombatantSprite` draw method the icon is drawn one of two ways. One path calls `GameGraphics.drawImage(icon, x, y - 7, 33)`. The other calls `drawImageRegion` with an extra argument of 2, which is probably a flip or transform. The two framed rects and the two fills using `greenBarWidth` and `redBarWidth` sit only inside the `else` block, so the first path never draws bars. Nothing about the bars depends on how the icon is drawn: the offsets use only x and y, and the widths come from the sprite's fields. So the bars belong after the if/else. I could copy the four calls into the first branch, but that would duplicate the code and let the two paths drift apart.

Moving the calls keeps the same coordinates, sizes and colours, and the bars still go on top of the icon in both paths. One thing to check is that `greenBarWidth` and `redBarWidth` already hold sensible values for sprites on the first path, since those bars were never drawn before. `startHpDrop` probably sets them, but sprites that never took damage still need a look. A test should draw a sprite down each path and confirm both get two frames at x - 18, plus fills at x - 17 with the current bar widths.